When videos are hidden, whether through the lock service or by sharing them into the app, the generated thumbnail stays as a plain file in the external cache directory. A readable preview of hidden content should not stay outside the vault. Hiding a video should leave the cache empty.

In VaultFiles, both video-hiding paths write a thumbnail to thumbTempFile. They then encrypt it with CryptoUtils.encryptFile into a randomly named file under doNotDeleteDirectory and record that encrypted path as thumbPath. The unencrypted temp file is never removed, so every hidden video leaves a decrypted preview image behind. I'll delete thumbTempFile right after encryption in both branches. Cleaning the directory at some later point would leave the file in place for a while and could miss files if the app dies. Deleting straight after encryption also makes sure the encrypted copy exists first.

For the test, I hide one video through lock() with type 2. I also share a second video through ShareViaActivity with ACTION_SEND_MULTIPLE, so both code paths run. I wait until the DAO lists two items, then assert that getExternalCacheDir() lists no files. This assumes nothing else writes to that directory during these flows, which I should probably check.